Editor-action and focus listeners across the app are moving to one shared pair of listener classes that route each field to a static handler. The restaurants screen's search field has no handler of this kind, so it would be the one field left outside that scheme. It should get explicit handlers that keep today's behaviour: no focus handling of its own, and IME editor actions left to the platform.

Several input views, including SingleStringEditText, BetterValidatableEditText, ValidatableEditText and the time picker dialog, are dropping their inline lambdas. They now pass a RestaurantsEditorActionListener or RestaurantsFocusChangeListener built with a target and an integer index. Those listeners probably pick a static companion function by that index. The existing handlers become @JvmStatic and public so they can be reached, for example onEditorAction and onFocusChanged in BetterValidatableEditText. The restaurants fragment's companion already exposes static entry points such as onKeyboardHideRequested. What it lacks is the editor-action and focus counterparts for its BetterEditText search field.

I am adding both to the companion with the same parameter shapes the shared listeners use: a BetterEditText, a nullable TextView, an action id and a nullable KeyEvent for the editor action; the field, a View and a Boolean for focus. The editor-action handler must return false, because returning true would consume the IME action and change what the keyboard does. The focus handler does nothing. Nothing registers them yet, so I add a comment saying so, to keep anyone from thinking the search field gains new behaviour. I still need to check that the index mapping inside the shared listeners matches these signatures. A test should pin down that the search field's IME action is not consumed.